The four play screens (PlayChoice, PlayJodi, PlayOther, PlayNtoN) each start a loop that runs every second and refreshes things like the balance label. When the user leaves one of these screens and it is destroyed, the loop keeps going. The dead screen stays in memory and keeps reading shared prefs and touching its views long after it is gone. When a screen is destroyed, its one-second updates should stop. A test should show that no left screen still has work queued and that none of them picks up a later balance change.

Each play screen creates a local final Handler in onCreate and posts an anonymous Runnable. The Runnable re-posts itself with postDelayed(this, 1000) before doing its body. In PlayChoice it re-posts first on purpose, so the loop survives an exception in the body. Because the handler is a local and nothing removes its callbacks, the loop never ends. The queued message holds the Runnable, the Runnable holds the activity through its outer reference, and so a destroyed screen keeps waking up every second.

The smallest fix that fits this code is to move the handler up to a field on each of the four classes, keep the posting code as it is, and override onDestroy to call handler.removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears everything that handler has posted, which is fine here because each screen's handler probably only serves this loop. Guarding the body with an isDestroyed check would still leave the message chain in the queue and keep the screen alive, so removing the callbacks is the better choice. onPause or onStop would be the wrong place, since the loop should keep running while the screen is only in the background.

The test builds each screen with Robolectric, gives it window focus, and then destroys it. It then changes "Balance" in shared prefs from the starting 1000 to 990 and waits past a full second. It checks two things. First, it walks the main looper's MessageQueue by reflection, through mMessages and next, and looks for a callback whose enclosing class is the screen and whose this$0 is that exact instance. Second, it checks that the bal text still reads "1000". Any screen that fails either check is named in the failure message, so a regression points straight at the screen at fault.